Paging in the ask search screen is unreliable. When the total result count is not an exact multiple of the page size, the last partial page is never loaded, and a search with fewer results than one page reports no further pages. The end-of-list check compares against the wrong bound. If a load-more request fails or returns no data, paging stays stuck until the user searches again, and the page that failed is skipped. The end footer can also be attached more than once. Scrolling to the end should load every page exactly once, retry a failed page, and show a single footer.

Right now onLastItemVisible returns early while mIsOnLastItemLoad is set. Otherwise it sets the flag and, when mPageIndex > mTotalPageCount - 1, shows the end footer. Failing that, it goes on to request the next page, probably after moving mPageIndex forward. The flag is cleared only when a usable page arrives or when research() runs. mTotalPageCount is taken from the first page as Math.ceil(result.data.totalCount / mPageSize). If totalCount and mPageSize are both integers, which seems likely, the division truncates before ceil sees it. A trailing partial page is lost, and a result set smaller than one page gives a count of zero.

Once the division is done in double, the count is right, and that exposes the bound. mPageIndex is zero-based and names the page loaded last. When it equals mTotalPageCount - 1, every page is already in the list, but the strict greater-than comparison would still ask for one more page that does not exist. So the test becomes >=. The truncating division and the loose bound have probably been hiding each other in some cases, so both have to change together.

The failure paths are the bigger problem. A non-zero resultCode, a null data or results, and onError all just schedule HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER and return. The flag stays set, so paging is dead until research(), and the page index has already moved past the page that failed. I want one small helper that all three paths call. It clears the flag and steps mPageIndex back by one, so the next end of the list asks for the same page again. The helper only acts when the flag is set, so a request the flag does not cover changes nothing. That is probably the first-page load through research(). I also keep the index from going below zero. I could add a separate retry flag or a retry button instead, but reusing the existing guard keeps the state the same as it is before any load-more.

Retrying means the end-of-list path can now run showFooterView(true) more often, and addFooterView does not check for duplicates. Calling removeFooterView first makes adding idempotent. The same paging logic lives in another class of the same name elsewhere in the project, and it needs identical fixes so the two do not drift apart. Its comments also need updating, because they currently say that errors leave the flag set until research().

Tests should cover several cases. A total count that is not a multiple of the page size should produce the rounded-up page count, and every page should be requested exactly once before the footer appears. A total below one page should show the footer on the first end of the list and send no request. A failed or empty load-more should lead to the same page index being requested on the next end of the list. Calling showFooterView(true) twice should leave one footer attached. A first-page failure should leave mPageIndex at zero.